Two UI test classes each carry an identical private helper that launches the app, waits for the main screen and opens the Mine tab. Navigating to the Mine tab should be defined once and shared, so both test classes stay in step when that flow changes.

MinePagesTest and AccountTest each define the same private static mineTab(). It builds an AppDriver, calls launchApp, asserts that MainActivity shows up within 8000 ms, pauses, taps "ll_mine", pauses again, and returns the driver. Every test that starts on the Mine tab calls its own class's copy. If the Mine tab's view id or the launch timing ever changes, someone has to remember to fix both copies.

The shared test helper class, Account, already supplies newUser and pause, so I'm moving mineTab there as a static method. Then feedbackIsSent and theMembershipPageShowsTheQuotas call Account.mineTab(), and I delete the local copy. Account has no JUnit static imports, so inside it I'll use fully qualified Assert and MainActivity. While I'm in AccountTest, I'll also pull the duplicated password-change flow out into a small helper there. No behaviour should change: the same taps, waits and assertions run in the same order, and running the existing tests will check that.